The hand-written Apollo mutation classes in the personal details network layer, including DeleteAccountMutation, no longer match what the Apollo Mutation contract expects. Their Data types extend the generic Operation.Data, and the operations provide no root field. These mutations need to fully conform to the Mutation interface so the module builds and the delete-account call keeps working.

DeleteAccountMutation implements Mutation<DeleteAccountMutation.Data>, but its Data class implements Operation.Data, and the class has no rootField(). The Apollo runtime this module builds against probably requires rootField() on every operation and expects a mutation's data to be a Mutation.Data, so this class, together with DeleteProfilePictureMutation and UploadProfilePictureMutation, needs updating. I'll make Data implement Mutation.Data. I'll add rootField() returning a CompiledField named "data" whose type is an ObjectType named "Mutation". No selections are needed, because parsing still goes through DeleteAccountMutation_ResponseAdapter. The Operation import is then unused and goes away, and CompiledField and ObjectType come in. I could regenerate the classes with the Apollo plugin instead, but they carry hand-written comments and adapters, so I'll patch them in place. The same edit goes into the two profile-picture mutations.

Behaviour should not change. A null deleteAccount and a null deletedUserID still parse as before. A test should run a sample deleteAccount response through the response adapter and check the resulting Data. It should also assert that rootField() reports the "Mutation" type.